Transferring a conversation to another operator can be started twice. In transferTo on TransferOperatorViewModelV2, the check for a running or finished transfer and the write that marks the transfer as Loading are separate steps. Two callers, for example a double tap or calls from different threads, can both pass the check and send two transfer requests for the same conversation. Only one transfer request should ever be in flight. Any extra call made while one is pending, or after one has succeeded, should return the empty result. A retry after a failure should still be allowed.

Right now transferTo reads state.status and returns StarUpdateResult.none() if it is Loading or Success. Otherwise it calls setState to mark Loading, gets IPigeonOperationService from ServiceManager, awaits transfer(convId, operatorId), and stores Success or Failure. The read and the write are not atomic, so a second caller can read the old status before the first caller's Loading write lands. This is probably made worse if setState is applied asynchronously. Both callers then go on to the remote call.

I'll add a coroutine Mutex held by the view model and take it with tryLock rather than lock. A caller that finds a transfer in progress should return none at once, not wait and then run its own transfer. tryLock gives that non-blocking rejection. The rest of the body moves inside try/finally so the lock is released on every path: the early return for Loading/Success, the normal return of the result, and any exception thrown by getService or transfer. I'm keeping the status check inside the lock. The Success state must still block later calls, and the lock alone doesn't remember that a transfer already succeeded. A synchronized block isn't an option because the body suspends across transfer. An atomic flag would also work, but the Mutex fits coroutine code and reads plainly. Note that unlock with no owner is called only after a successful tryLock, so that pairing is safe.

Edge cases: after a Failure the lock is free and the status isn't Loading or Success, so a retry proceeds as intended. If transfer throws, the lock is released, but status stays Loading. Later calls would then return none because of the status check. I don't plan to change that here, but it is worth a look. The doc comment on transferTo needs rewording, since it currently describes the race.

A test should launch two transferTo calls concurrently against a suspended fake transfer. It should check that the service is invoked once and the second call returns none. It should also check that a call after Success returns none, and that a call after Failure reaches the service again.